Every Robolectric test that needs the stub backend repeats the same companion object. It holds a @BeforeClass method that calls BackendTest.startBackend() and an @AfterClass method that calls StubServer.stop(). Copying this block into each class invites drift: a new test can forget the teardown, or change it slightly. The backend lifecycle should be declared once and picked up by each test class.

Right now CallTest, DependencyGraphTest, HomeTabsTest, ProfileQrTest, MobileContactTest, JobQueueTest, TipKeyTest, TipCounterTest, SettingListTest and probably more each carry an identical companion object. Its @BeforeClass calls BackendTest.startBackend() and its @AfterClass calls StubServer.stop(). I can make BackendTest an open base class that owns both class-level hooks. JUnit 4 runs static @BeforeClass and @AfterClass methods inherited from a superclass, and Robolectric's runner should honour them too. Each test then just declares `: BackendTest()`.

I could instead add a JUnit rule, but a ClassRule still needs a companion field in every class, so the base class removes more repetition. In each test I drop the companion object and the now-unused AfterClass, BeforeClass and StubServer imports. MobileContactTest keeps its StubServer import because it still uses it elsewhere, and TipCounterTest keeps StubTip. I need to check whether anything else calls BackendTest.startBackend() directly, and whether the base class must stay non-abstract. The tests themselves pin the behaviour: they should still find the backend running and pass unchanged.